The tools screen builds each function section with a third argument for how many grid columns a menu takes, and it needs to read a section's menus in order. NormalFunctionVm takes neither. Its empty-row holder also overrides a bind hook the base holder no longer offers. So the screen doesn't compile or lay out.

Right now NormalFunctionVm only takes showOpAlways and a click block, then passes R.layout.menu_item to BaseItemAdapter. The fragment calls NormalFunctionVm(false, listConfig, 1), which has no constructor to match. I'm adding a trailing spanSize that defaults to 1, so existing two-argument callers keep building and the grid's span lookup probably has a public value to read per section. The base adapter keeps its rows in dataList. A read-only menus property that returns that same list gives callers the ordered menus without a copy. It's the same ArrayList instance, so reordering by drag shows up in it.

ItemHolder still overrides onBind, but holders now bind through onBindData, as the base's own holder does. I'm renaming it to match. It stays a no-op.

A test should pin down that spanSize defaults to 1 when omitted. It should also check that menus reflects setDataList and later moves. Span lookup code elsewhere still needs a look.